The main screen binding class does not compile: its public constructor casts several views into locals before calling the base-class constructor, and Java requires that call to come first. I want the binding to build again while keeping the same views in the same fields and the same type checks, so the main screen can be inflated and bound as before.

Today the `MainScreenBinding(View root)` constructor calls `R(root, 11, VIEW_IDS)` and casts slots 9, 3, 10, 7, 6 and 8 into locals. Only then does it call `super(...)` with four of those locals plus slots 1, 2, 5 and 4. A constructor's explicit `super` call has to be its first statement, so this is rejected. The bindings array has to exist before `super` can receive views taken from it, but a local cannot be declared ahead of that call. The usual fix is to have the public constructor delegate with `this(root, R(root, 11, VIEW_IDS))` to a private constructor that takes the array. That one then calls `super` with the casts inline, keeping the base's parameter order: 9, 10, 7, 6, 1, 2, 5, 4. `R` still runs only once. I prefer this to adding a static factory because callers keep the same public constructor. Other bindings such as `CalendarDetailBinding` need the same reshaping.

One subtle difference remains. The type-check-only casts of slots 3 (`LottieAnimationView`) and 8 now run after the base constructor, not before it. A mistyped view still throws `ClassCastException`, but later. The rest of the constructor stays as it is: root tag cleared, `U(root)`, and the existing dirty-flag setup. A test should inflate the layout and assert that each base field holds the view from its intended slot. It should also check that `P` reports true right after construction.